Calls made through the undersize collection stub to find the next object, create an undersize builder, or get an iterator carry method hashes that no longer agree with the server side. When the hash does not match the server's method signature, RMI does not dispatch the call. The stub's hashes need to match the server again so these three calls reach their target methods.

Right now UndersizeCollection_impl_Stub passes fixed long hashes to ref.invoke for _find_next, createUndersizeBuilder and iterator: -382971852461354497L, 444461255614490890L and 5391383063058733428L. The server side selects the remote method by that hash, so the values have to agree with what it computes for each signature. They have gone stale, so calls through this stub would not be dispatched. The same stale find-next and iterator values appear in the sibling collection stubs (mold insert, cooling connect, forming insert, trim region, trim solid). Those two methods come from TaggedObjectCollection, so one corrected pair of values should serve every stub.

I will replace the three hashes with 5073895562252369223L, -5232550381930865334L and 3550555026371956121L. The find-next and iterator values match the ones going into the other stubs. Each create-builder hash differs by stub because the method differs, so I can't copy one over from another stub. The method fields, arguments and exception handling stay as they are. A test should make a real round trip for each of the three calls through the stub against a running server. That is the only thing that actually proves the hashes line up. The other collection stubs that were not covered here still need checking for the same stale values.